The MQTT service class in the mqttshell module is written against a client package, org.b.a.a.a, whose classes and methods have short, unclear names (c_2, k, n, m, p, q, and methods like a(), b(), g()). Nobody can tell what a call such as client.a(connectOptions, …) or connectOptions.b(…) does without digging into that package. Other parts of the app, including the new bid-hall subscription service, use the standard Eclipse Paho mqttv3 API. The push-message service should use that same API with readable names, and its connect, subscribe, disconnect and callback behaviour should stay exactly as it is now.

MqttServiceImpl currently implements MqttService2 plus two interfaces from org.b.a.a.a, c_2 and k. Judging by the overridden methods, c_2 plays the message-callback role (messageArrived, deliveryComplete) and k plays the action-listener role (onSuccess, onFailure). The constructor holds options of type n and persistence of type m, which it builds with new org.b.a.a.a.c.a_2(). It fetches the client from MqttClientSingleton, registers itself with client.a(this), and fills the options through a run of overloaded a(...) calls and one b(...). Elsewhere it calls client.c(), client.g(), client.d(), client.b() and client.f(), and token.b(). The only way to know what each call means is to look at its argument type and where it is used.

That guesswork is the problem. The new bid-hall MqttService and the other MQTT files that change alongside this one, MqttClientSingleton and MessageMqttService, import org.eclipse.paho.client.mqttv3 directly. Keeping this class on a different, unreadably named package means the app carries two views of the same client, and anyone maintaining this class has to map single letters back to real operations by hand.

I will keep the structure and do a one-to-one translation, not a redesign. The class stays on MqttClientSingleton, and that class itself moves to extend MqttAsyncClient. The action types 1, 3 and 4, the log strings and the listener calls all stay the same. The mapping follows from types and context. The interfaces become MqttCallback and IMqttActionListener, and the option and persistence fields become MqttConnectOptions and MqttClientPersistence, with a MemoryPersistence instance. Exceptions become MqttException, messages MqttMessage, and tokens IMqttDeliveryToken and IMqttToken. On the client, a(this) becomes setCallback, a(options, ctx, this) becomes connect, and a(ctx, this) becomes disconnect. The topic-and-qos overload becomes subscribe, c() becomes disconnectForcibly, g() becomes close, d() becomes isConnected, b() becomes getClientId and f() becomes getServerURI. token.b() becomes getUserContext. I could instead wrap the existing client behind friendlier method names, but that keeps the odd package alive and does nothing to line this class up with the new service.

The overloaded option setters are where mistakes are easiest, because all four lines look alike. The boolean from isCleanSession maps to setCleanSession, the String username to setUserName, and the char[] password to setPassword. The second boolean, b(isAutoReconnect), maps to setAutomaticReconnect. If I swap the two boolean setters, the code still compiles but silently changes session and reconnect behaviour, so I check each one against the config getter it reads. In stopForcibly the order must stay disconnectForcibly, then close, then reset. In the disconnect-success branch of onSuccess, close must still run inside the try, with reset in the finally block.

Other code has to move in the same step. MqttClientSingleton's superclass, constructor and getInstance signatures change to the Paho types. MessageMqttService's catch block and its onMessage(String, MqttMessage) change too. MqttListener's onMessage signature probably needs the same type, and I still need to check that along with MqttService2's throws clause. The build dependencies need a look too, so that the Paho artifact is on this module's classpath and the old package is no longer needed.

A test should pin down four things. Constructing the service from a MqttConfig must set clean session, user name, password and automatic reconnect from the matching getters. onSuccess with action type 1 must call onConnectSuccess and subscribe only when config.subscription is non-null. Action type 4 must call disconnectSuccess, close the client and reset the singleton even when close throws. isConnected must return false when client is null and otherwise delegate to the client.